The badge and title binding in LandscapeViewHolder is hard to read because its local variables have unclear names such as iApp, show_r, show_s, s, text_, padding_0 and padding_. Anyone changing how the new, locked or premium badges or the title are shown first has to work out what each one means. The goal is for the bind logic to say what it does through its local names, matching the nearby comments, with no change at all to what is shown on screen.

Right now the bind step hides the three badge views. If the item is an app, it sets them from isNew and isLocked. Otherwise it takes two booleans, show_r from isNew and show_s from isPremium, and uses them to pick exactly one of newIcon, lockedIcon or newLockedIcon, or none. The comment above that block already speaks of "new" and "premium", so the names should say the same. After that, s holds showTitle && !isPremium and sets whether titleContainer is visible. Inside, text_ is the title text, padding_0 is the title_padding dimension, and padding_ is the start padding, which drops to zero when isTrial is set so the trial icon can take its place.

I only rename. iApp becomes isApp, show_r and show_s become showNew and showPremium, s becomes showTitle, text_ becomes title, padding_0 becomes titlePadding, and padding_ becomes startPadding. The app branch already has its own showNew. That doesn't clash, because the else branch is a separate scope. The local showTitle sits next to item.showTitle, but it is a local val, so reads of item.showTitle are not affected. I leave the extra !item.isPremium in the inner if alone, and I don't rework the conditions. Mixing a rename with a logic change would make it harder to check that behaviour is the same. No other file needs to change, since these are all local names.

A test should fix the current output so the rename can be checked against it. For a non-app item it should cover all four combinations of isNew and isPremium and check which single badge, if any, is visible. It should check that a premium item hides titleContainer whatever showTitle is. It should check that an empty title makes the title view GONE. It should also check that the start padding is 0 when isTrial is set and title_padding when it isn't, while the other padding sides stay as they were.